On the filter screen, pressing back sends an update of the search settings, and the screen closes only if that update comes back with success true. If the request fails, or the response has no body or says success false, the user is stuck and back does nothing. Back also sends an update even when the saved settings never loaded, so defaults may overwrite them. Back should always close the screen. It should skip the update when nothing was loaded, and report RESULT_OK only on a successful save.

Right now onBackPressed deliberately skips super.onBackPressed and calls only doRequestForUpdateUserSearchSetting. In that request's callback, finish() runs only when response.body() is non-null and success is true, and onFailure is empty. Any other outcome leaves the activity open, with no path out through the back button. The get-settings callback calls setSearchUserAdapter only when the response is non-null, successful and has data. Otherwise the controls keep whatever initial values they have, and pressing back would probably push those values as the user's settings.

I'll track whether loading worked with a boolean that is set right after setSearchUserAdapter runs in the success branch. onBackPressed checks it and falls through to super.onBackPressed when it is false, so no update goes out. When it is true, the update is sent as before. The success path still sets RESULT_OK with an empty intent and finishes, and then returns so that finish isn't called a second time. Every other branch, including onFailure, just finishes without setting a result. That means the caller probably sees the default cancelled result and won't refresh. That's the right signal, because nothing was saved.

I'm not adding a retry or an error message. The aim is that back always works, and that a result is reported only when the save succeeded. A test should check four things: back before the settings load closes the screen with no update call; a failed update closes the screen; a false or empty body closes the screen without RESULT_OK; and a successful update returns RESULT_OK.